String events posted through BundlePlatform.postMessage across the app pass a bare literal 2 as the delivery mode. Examples are the weex page lifecycle markers, the home-appear, login and logout user events, and the app foreground/background strings. Nobody reading these calls can tell what 2 means without opening the framework, and the comments only say "type 2" or "mode 2". I want every such call to name the delivery mode the framework defines, so the intent is visible at the call site. Delivery must stay exactly as it is now.

Right now CunWeexMainActivity posts "##create##", "##appear##", "##hide##" and "##destroy##" lifecycle strings with BundlePlatform.postMessage(2, getPostMessage(...)). The same bare 2 shows up in MapTabFragment, HomeTabFragment, StoreHomeTabFragment, OldHomeTabFragment, LockScreenHelper, SplashActivity, CunPartnerAccountServiceImpl, AppEventServiceImpl and TraceServiceImpl. The number encodes which thread the message is delivered on. Nothing at the call site says so, and a comment like "Lifecycle messages use type 2" doesn't explain it either.

The framework's Message class in com.taobao.cun.bundle.framework has mode constants, and I take MODE_MAIN_THREAD to be the one whose value is 2. I'll confirm that value before switching, because the whole change rests on it. If the constant isn't 2, the change would quietly move delivery to another thread. I'd rather use the framework's own constant than add a local alias in each class. A local alias could drift from the framework value and would scatter the same definition across modules. Each touched file needs an import of com.taobao.cun.bundle.framework.Message. I'll watch for a name clash with any other class called Message already imported in those files; LockScreenHelper, for one, already imports MessageReceiver from the same package.

The message strings, their order and their conditions all stay as they are. AppEventServiceImpl still posts the typed AppEventMessage first, and TraceServiceImpl still posts nothing for unannotated pages. A test should check that these postings still go out in mode 2, since the constant's value is what keeps subscriber delivery the same. A quick grep for "postMessage(2" afterwards would show whether I missed any call sites.